The Robolectric tests keep their own copies of small view helpers, like reading a TextView's text or tapping and picking from a list dialog. They also borrow these from each other, such as AddressTest using CheckoutTest's list-row text reader. The helpers should live in one shared place so each test stays short and consistent.

AddressTest statically imports `text` from CheckoutTest, and that helper takes a RecyclerView, a row index and a view id. Other test classes, PointsMallTest for example, define their own `text(View parent, int id)`, `click` and `pick`. The same idea exists in several shapes, scattered across classes. I'm gathering these into `Net`, which already supplies `click` and `pick` to AddressTest. The one shared `text` takes a parent View and an id. That form covers activities, dialogs and list rows alike, so I'm not keeping a separate overload that takes a list and a position.

In this file that means importing `text` from `Net` and passing `list.getChildAt(2)` where the old call passed the list and the index. SavedAddressTest and SavedListsTest need the same edit. The `start` import from CheckoutTest stays as it is. The assertions don't change at all: the third row still shows 赵六 and 朝阳北大街3号. So this test still pins down the name and address shown and the default flag stored on the server.